In the fund order improvement screen, the fields for the customer container and the payment picture row are bound to each other's views. Any code that shows, hides or reads one of them acts on the wrong part of the screen. Each field should refer to the view its name describes.

At present the activity binds `ll_all_custor` to `R.id.rl_pay_pic` and declares it as a RelativeLayout. It binds `rl_pay_pic` to `R.id.ll_all_custor` and declares it as a LinearLayout. The names and the ids are crossed, and so are the declared types. The generated ViewBinding class matches this, so the lookup probably passes its type check. Because of that nothing fails at startup, but any visibility toggle or click on either field changes the other view. The fix is to point each `@BindView` at the id that matches its field name and give it that view's real type: `ll_all_custor` becomes a LinearLayout and `rl_pay_pic` becomes a RelativeLayout.

Renaming the usages instead would keep misleading names, so I swap the bindings and leave the names as they are. The `_ViewBinding` class has to be regenerated so its `findRequiredViewAsType` calls use the new ids and classes. Otherwise the mismatched type would fail to compile. I still need to check call sites that relied on the old swapped behaviour or cast these fields. A test should open the screen and confirm each field resolves to the view with its matching id.